The string helpers that the API tasks call, for error messages, property defaults, emptiness checks and number parsing, all live on a general catch-all utility class. This makes it hard to tell what the class is for. Moving these calls over to a dedicated string-utilities class gives them a clear home. All callers, TweetShowRequest included, should keep behaving exactly as they do now.

In TweetShowRequest the request method wraps its work in a try/catch and rethrows any exception as an ApiException, with the message built by Util.errorMessage(e). The worker method reads trim_user and include_entities through Util.valueOrDefault, falling back to "false". Those three calls are the only ones on Util in this file. The helpers are moving to StringUtils, so I need to change these call sites to the new owner. The arguments and the "false" defaults stay exactly as they are, so the query parameters and error text should not change.

Other tasks use different names, such as getErrorMessage and defaultIfEmpty. This class calls errorMessage, so I need to check that StringUtils really exposes errorMessage and valueOrDefault with the same signatures. I also need to check the import or package, because the class has to resolve StringUtils. A test should show that a missing trim_user still sends "false", and that a failure still surfaces as an ApiException with the same message.